The book model is called `Book3`, a numbered name that says nothing and sits alongside `Book2`. The wanted outcome is a single clear `Book` name across the codebase, including the review presenter interfaces, so that signatures read plainly and new code uses an obvious type.

Right now `ReviewOnClickPresenter.ShouldReviewPresenter` takes a `Book3` in both `onClickReviewListener` and `onClickDeleteButton`, and it imports that type from the `unnamed` package. The numeric suffix is unclear, and `Book2` still exists elsewhere, for example in `BookListView.showItems`, which makes the two easy to confuse. I want the type to be named `Book`. A typealias would let both names live on, so I prefer a full rename that every caller has to follow.

The review interface itself only changes its import and the two parameter types. Callbacks, the position argument and the delete-status lambda stay exactly as they are. The rename has to reach every other user in one go. That means `MyBookManager` and its maps and lists, `DeleteBookRequestHandler`, `NewStoreTabPresenterImpl`, `BookListView`, `BookListRequest`, and references to constants such as `Book.BOOK_ALTER_TYPE_ALTER`. Any implementer of `ShouldReviewPresenter` probably needs the same update. There is no change in behavior, so the main check is that the project compiles and the existing tests still pass.